In KnoweSpeak's "Random" verse mode, pressing the button to draw another random verse updates the reference text but not the chapter count. If the new verse is from a different book and the user then opens it in the reader, the reader gets the old book's chapter total. Chapter navigation for that book is then wrong. The reader should always get the chapter count of the book actually shown.

When a new random verse is drawn, KnoweSpeak reads the verse, chapter and book from randomVerses into verseNumber, chapterNumber and bookId, then rebuilds the reference string. chapterCount is not touched on that path, so it keeps the value set for the first verse. The intent to the reader takes "Book", "Chap", "Ver" and "BookName" from the new verse, but "ChapQuant" probably still comes from that stale field. Once the book changes, the reader gets a chapter total that belongs to another book. The fix is to refresh chapterCount from database.getChapterCount(bookId) right after bookId is assigned. That is the same lookup the reader's own count is checked against, and it keeps the field in step with the other three. Working out the count later, at the moment of opening, would also work, but it would leave the field stale for any other code that reads it.

The test should open KnoweSpeak with "wunequaPsalms" set to "Random". It then clicks the reload button until the book prefix of the reference changes, and asserts that it did change; the loop is capped at 100 tries so a run of same-book draws cannot hang it. Next it clicks the open button and checks two things: the BookName/Chap/Ver extras rebuild the displayed reference, and ChapQuant equals BibleDatabase.getChapterCount for the intent's Book.